The blog feed view holders pass unexplained magic numbers around. 5510 and 5210 go to the image-loading options, 5211 goes to the click listener as the action code for sharing a blog publication, and a bare 0 is the popup menu gravity. A reader cannot tell what these values mean, and a typo in one would slip through silently. I want every one of these call sites to use named, self-describing values instead, with no change in behaviour. Separately, the description helper should use a parameter name that says it holds the description text rather than a feed.

The holder for normal blog publications inside a blog loads the publication image with Options.fetchImage(5510, -1, null). It opens its popup with new PopupMenu(context, v, 0, R.attr.listPopupWindowStyle, 0). When the discuss/share layout is tapped, it calls listener.OnClick(position, feed, 5211). None of these literals explains itself. 5510 probably means "feed-sized image", 5211 is an action code the listener switches on, and 0 is a gravity. The sibling holders have the same pattern, and they also use 5210 for the profile picture.

The fix is to replace each literal with a name that resolves to the same value. For gravity, Android already provides Gravity.NO_GRAVITY, whose value is 0, so I import android.view.Gravity and pass that. Behaviour is identical and the intent is readable. For the image kinds, the constants belong on Options itself, as Options.FEED and Options.PROFIL, because fetchImage is the method that interprets them. Putting them there keeps each code next to its consumer. For the click action I use Constants.PARTAGE_PUB_BLOG from the app's utils package, since action codes are shared between adapters and their listeners. I still need to check that FEED equals 5510, PROFIL equals 5210 and PARTAGE_PUB_BLOG equals 5211, and add them if they are missing. Otherwise the switch in the receiving listener and the branches inside fetchImage would quietly stop matching.

I could have dropped in local static finals in each view holder. That would just copy the magic numbers into every class. I could also have turned the codes into an enum, but the listener interface takes an int and fetchImage takes an int, so an enum would force signature changes across every caller in the project. Named int constants are the smallest step that removes the ambiguity.

The descriptionEvent rename is a readability fix. The parameter was called feed1 and then copied into a local final named feed inside the Runnable. That copy was redundant, because the parameter is already final and can be captured directly. Renaming it to descr and dropping the copy removes the confusion with the feed field of type SearchItem used everywhere else in the holder. The logic stays the same. Null or blank text leaves the branch. Texts up to 200 characters are shown whole at 15sp with the click listener cleared. Longer texts are cut to substring(0, 100) plus a "show more" link, and tapping sets the full text. I have to rename every use inside the Runnable, including the one in the inner OnClickListener, or it won't compile.

The same edits go into the sibling holders: the normal publication holder, the article holder and the share holder. The 5210 profile-image calls there become Options.PROFIL. Other holders and adapters that still pass these literals, and the receiving switch on 5211, should be looked over too, so that the codes are consistent project-wide.

Testing is mostly about pinning down the values. A unit test should assert that Options.FEED, Options.PROFIL and Constants.PARTAGE_PUB_BLOG keep the numbers the old call sites used, so that the listener dispatch and fetchImage behaviour can't drift. A UI check should confirm three things: the share tap still reaches the share action, the popup still anchors as before, and long descriptions still truncate and expand on tap.